In the state manager, the method that forwards DSpread connection state changes keeps the incoming state in a local called `end`, which says nothing about what it holds. It should read as the new incoming state, so the method's intent is clear to anyone maintaining it.

`updateStateWatcher` takes the connection state from the incoming `ReaderConnectionState` and stores it in a local named `end`. It returns early if that value equals `currentDSpreadState`. Otherwise, when the active reader is DSpread or the value differs from the cache, it calls `updateDSpreadState` and updates the cache. The name `end` suggests a range bound or a terminal state, not the state just received, so the comparisons are harder to read than they need to be. I am renaming it to `newState`, which pairs naturally with `currentDSpreadState`. This is a local rename, so behaviour does not change and no callers are affected.

The second condition, `newState != currentDSpreadState`, is always true after the early return. That makes the `activeReader` check ineffective. I am keeping this change to the rename and flagging that condition as needing a separate look. Existing tests should pass unchanged.